The shared helper class `t_2` in `androidx.emoji2.text` is used across the code: by the solver (as the variable cache for LinearRow and LinearEquation), by the overlay dialog, and by the bridge tests. Its name and its fields `b`, `c` and `d` give no hint of what they hold, so every caller has to work out which slot means what. The class and its three slots should get descriptive names, and every user should be updated, with no change in behaviour.

In LinearRow the cache is typed as `t_2`, and three places read its `d` field and cast it to `SolverVariable[]` to turn a stored variable id into a variable. Those places are the index lookup, the string builder that prints " -> coefficient : variable", and the loop that calls `removeFromRow(this.owner)`. OverlayDialog uses the same class as an edge helper. There it reads `b` as a SheetHelper, `c` as a SheetConfig and `d` as the sheet View. So the class is a plain holder of three objects, and `b`, `c`, `d` are really first, second and third. I'll rename it to `ObjectTriple` with fields `first`, `second`, `third`. I considered giving each user its own typed wrapper, for example a variable-array holder just for the solver. I'm not doing that, because the same instance type is shared and constructed elsewhere, and a positional name is honest about what the class is.

This has to be a pure rename. Every cast stays exactly as it is, and only the import, the field types, the LinearRow constructor parameter and the field accesses change. LinearEquation's constructor and OverlayDialog must be updated in the same step. The test that builds `new t_2(...)` for saveSecret also needs updating, and other references probably remain and need a search before this compiles. Existing tests should still pass once their references are updated: the solver's variable lookup and toString output, the dialog's attach and detach when cancelable changes, and the saveSecret round trip.